The blend-texture code in TextureOverlay uses cramped local names. The loop variable is `bl`, the base texture unit is `tu`, and the loaded bitmap is `b`. Reading the two places that have to walk the inputs in the same order, the upload in the content-loading path and the binding in setUniforms, is harder than it needs to be. I want these locals to have descriptive names so the unit arithmetic and the pairing between the two loops are obvious at a glance. Behaviour must not change at all: the same texture units, upload order, early return on a failed upload, and recycling.

Today TextureOverlay iterates `inputs` twice. The first loop appends each BlendItem's extra and shader code. For items with params, it loads one bitmap per param, via ImageLoader when getThumbPath contains "http" and via BitmapLoader otherwise. It uploads each bitmap with GlUtils.loadTexture at `tu + i + GL_TEXTURE0`, stores the id in textureIds, and recycles the bitmap. The second loop, in setUniforms, activates `i + tu + GL_TEXTURE0` and binds textureIds[textureIndex] in the same order. The comments already warn that the two loops must walk the inputs identically. The names `bl`, `tu` and `b` hide what is being computed, so that invariant is harder to check than it should be.

The fix is purely a rename. `bl` becomes `input`, matching the collection it comes from. `tu` becomes `unit`, since it is the starting texture unit taken from getType. `b` becomes `bitmap`. I'm renaming in both loops at once so they read the same, and that sameness is the point of the invariant. I'm not pulling the shared walk into a helper. That would change structure, and this task is meant to be behaviour-neutral. The existing comments about consecutive units and the failed-upload return stay as they are.

Edge cases are unaffected, because no expression changes apart from the identifiers. A texId of -1 still returns before textureIds is written and before the bitmap is recycled. A null getParams still skips the item's textures. The `i++` inside the loadTexture call still advances per param. I need to make sure the `bitmap.recycle()` reference is updated too, otherwise the code won't compile. Probably the related classes that extend TextureOverlay, or that implement BlendItem through BlendModeControl and BlendModeBase, get similar parameter renames in the same spirit. None of those alter signatures in ways callers notice, apart from parameter names.

Since nothing observable changes, a test only has to confirm equivalence. For an input of type 4 with three params, uploads and binds should hit units 4, 5 and 6 in the same order, with matching ids. A failed upload should still leave the previous programId in place.